Tests that need time to pass while the world is closed currently do it by hand. The warlords test opens the saved data file, reads the NBT, sets a timestamp back, and writes it out again, all inline. The outposts test now needs the same thing, because a week has to turn between sessions, and more tests will probably follow. Each test should be able to say "this much time passed in this saved data" in one line, without repeating stream and NBT handling. A failed read or write should fail the test plainly.

Today the shared test setup class, Dark, covers starting a world, writing config files, and building boxes and served rooms. It has nothing for touching a world's saved data. The warlords test therefore opens data/polis_atmos_warlords.dat with a DataInputStream and NbtIo.read, pulls the "data" compound, edits the "fellAt" of the one row, and writes the whole root back with NbtIo.write. It also declares throws Exception to cover the IO. The outposts test now has to stop the game, shift its week, and start again, so copying that block into a second test is the wrong direction.

I'll add a static helper to Dark that takes the world path, the saved data's name, and a consumer of the inner "data" compound. The helper resolves "data/" + name + ".dat", reads the root, hands over root.getCompound("data"), and writes the root back to the same path. I'm passing the consumer the inner compound instead of the root because every saved data file wraps its payload under "data", so callers only care about that part. IOException becomes UncheckedIOException, which lets the test methods drop their throws clauses. The helper should only run while the game is stopped, or the server will overwrite the edit on its next save. The doc comment says it works on a closed world.

The warlords test becomes one call with a method reference that still asserts there is exactly one row before setting it eight days back. The outposts test passes a lambda over its book. Both tests move their imports to match. While I'm in Dark, I'll tighten two comments: the layer starts become 512, 1511, 3511 and 7511, and the served-room description gets shorter. The test to check is that a fallen warlord, rewritten to eight days ago, comes back through "warlords return", so the edited data has to survive a restart.